The end-of-live summary model holds several counts as strings: danmaku count, group-member increment, listener count and peak online users. The paid-user count is an int. The server sends these as numbers. Callers cannot do arithmetic or format them consistently, and large paid counts could overflow. All of these counts should be numeric, with enough width for large values, like the fields that are already long.

DataEndLiveInfo is a plain data holder implementing BaseData. It already uses long for actualTime, diamonds and liveEndTime. By contrast, danmakuNumber, groupMemberIncrement, listenerNumber and maxOnlineUserNumber are String, and payNumber is int. The server probably sends these counts as JSON numbers, and keeping them as strings pushes parsing onto every screen that shows them. The int for payNumber is narrower than the other counters for no clear reason. I'll make all five fields long and change their getters to return long, so the whole model is consistent. costTime and moreDataH5Url stay String because they are not counts. I'm choosing long over int to match diamonds and the other existing longs and to avoid any overflow question.

Changing the getter return types will break any caller that treats the value as a String. Examples are setText(getListenerNumber()), string concatenation with null checks, or TextUtils.isEmpty on it. Those call sites still need a look and will probably need String.valueOf or a number formatter. A missing field will now deserialize to 0 instead of null, which display code should accept. A test should deserialize a sample response with numeric values, including one above the int range for payNumber, and check each getter.